Many activities bind their view model and click proxy into the layout using hardcoded integer IDs (7 and 1) instead of the generated data-binding variable IDs. These numbers shift whenever the binding variables change, which breaks click handlers and view model binding without warning. They should reference the named layout variables instead.

In FindOrderMainActivity, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 7 for the view model slot and mFindOrderMainViewModel, then adds a ClickProxy under the literal 1. These literals only work because they happen to match the generated BR field IDs at one point in time. The data-binding compiler assigns those IDs, and adding or renaming a variable anywhere in the module can change them. The layout would then receive the wrong object, or nothing, and its clicks would stop working.

The fix is to import the module's BR class and pass BR.vm and BR.click. This keeps the layout variable names as the single reference point. The same pattern appears across the purchase, receipt and printer activities, so I apply it to each of them. I still need to check that every affected layout actually declares variables named vm and click. A quick check is that a click in each screen reaches its ClickProxy method.